The conversation messages adapter, along with the friends-list adapter and their view holders, does not build. It refers to the support library's nested RecyclerView classes, and to ButterKnife's injector types, by names the compiler cannot resolve. These need to be written the normal Java way so the app compiles and the message and friend lists render again, with no change in behaviour.

Right now MessagesAdapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder and extends RecyclerView$Adapter. Its onCreateViewHolder and onBindViewHolder signatures also use RecyclerView$ViewHolder. In source, javac resolves nested classes by their dotted name, so these imports fail. The @Override methods then have nothing to override. The fix is to import RecyclerView once and write RecyclerView.Adapter and RecyclerView.ViewHolder. I could import the nested classes directly instead, but qualifying through the outer class reads clearer next to other RecyclerView uses. I'll leave the view-type logic alone: types 0 and 1 share a layout, and anything outside 0–7 still returns null. The project's own classes with dollar signs in their names, such as MessagesAdapter$TextMessageViewHolder, are odd, and I'm leaving them as they are.

The same problem appears elsewhere. The friends adapter and all the holders need the same RecyclerView fix. The holders call ButterKnife.a, which becomes ButterKnife.inject. The $$ViewInjector classes need ButterKnife.Injector and ButterKnife.Finder, with findRequiredView and castView. The first check is that everything compiles. After that, each view type should produce its holder, and injection should fill content, feedItemView, avatar and name.